The 福彩 (Fucai) page does not recover once the network comes back. It hides the "no network" image and the results list, but nothing loads again, so the page stays empty until it is reopened. If the user swipes to another page while a load is still running, finishing that load can crash, because the page's view is already gone. A second load should show the fresh draws, not add them after the old ones. The input stream should also be closed when reading fails.

Right now, when the connectivity callback sees the network is back, it hides imgview_netunlink and the scrollview_fucai ScrollView and then stops. Nothing starts a new fetch, so I will start a getJson task from that branch. That fix creates two follow-on problems. First, doInBackground calls arrayOfWebData.add directly. Unless something else clears the list, a second run probably appends duplicate rows, and it writes to the same list the UI thread walks over in onPostExecute. I will parse into a local ArrayList instead and only assign it to arrayOfWebData after the whole JSON array has parsed. A parse that fails partway then leaves the old data alone. I prefer this to clearing the shared list first, which would leave a window where the list is empty or only partly filled. Second, the task can finish after the fragment's view has been destroyed. onPostExecute builds a ViewHolder from getView(), so I return early when getView() is null.

While I'm in this code, is.close() only runs when reading succeeds. I will move it into a finally block; its IOException still lands in the outer catch. ContactsFragment and LiuhecaiFragment use the same fetch pattern, so they get the same three changes. A test should cover three cases: reconnecting triggers one load, two loads in a row show each draw once, and leaving the page before the load finishes does not crash.